The health home screen's view model no longer builds against the reworked device layer and home page cache. It still calls the old connection listener setter, still starts and stops step sync through a sync client the device manager no longer exposes, and still reads and writes the address-keyed caches under their old names. The screen must compile again without any change in behaviour: connection changes still refresh the home page, step sync still starts, times out and is cancelled on the selected device's adapter, and cached data is still used only when its IMEI matches the one recorded for that address.

Today the view model registers with the device manager through `setDeviceDataListener`. It drives step sync with `syncClient?.startSync(syncCallback)` and stops it with `syncClient?.stopSync()`, both on timeout and when a refresh is cancelled. It keeps per-address snapshots in `HomePageCache.dataByAddress` and owner IMEIs in `HomePageCache.ownerImeiByAddress`. The device layer now routes sync through the selected device's adapter, `currentManager`, which is set in `prepareDevice` and cleared on unbind and release. The cache class exposes `cache` and `secondaryCache`, now typed as `LinkedHashMap<String, HomePageData>` and `LinkedHashMap<String, String>`. So the old names simply don't resolve.

I want to point each call at the new surface rather than add compatibility aliases such as a `syncClient` property or `dataByAddress` fields. Aliases would leave two names for the same thing and hide which adapter actually owns the sync. In practice that means `setConnectionStateListener` for the state callback, `currentManager?.setSyncProgressListener(syncCallback)` to begin progress reporting, and `currentManager?.stopSync()` in both stop paths. Because the cache maps are now generic, the Kotlin reads give `HomePageData` and `String` directly, so the `takeIf` check can keep comparing `cachedData.imei` against the owner IMEI with no casts.

The main edge case is `currentManager` being null, for example before a device is prepared or after it is unbound. The safe calls then register nothing. The `withTimeout` wait runs out, and the catch block returns the progress snapshot after ending the publish batch, which matches what a null `syncClient` did before. I should check that the new listener setter actually kicks off a sync on each adapter rather than only attaching a callback, because the old call started it explicitly. The owner-IMEI check stays as it is: cached data with a blank IMEI is accepted, and so is an address with no recorded owner.

A test should cover three things. Cached data whose IMEI differs from the recorded owner for that address must be ignored, while a matching or absent owner lets it through. A sync that never completes must return the snapshot count after the timeout and call `stopSync` on the current adapter. Cancelling a refresh must also stop sync on that adapter and clear the refresh state.